The search button on the private-car listing screen does nothing. It builds an Intent with a plate-number key but never sends it. Users need it to narrow the list to the plate number they typed, or to show every plate again when the box is empty.

Today searchVehicle creates an Intent, puts "val" = "private_vehicleNum" into it, and drops it. Nothing is started, and the list is never refreshed. The activity already has a plate input field, vehicleNumInput, and a filter value, vehicleNumFilter. So I am not adding a search screen; I want the button to set the filter and reload in place. An empty input maps to "-1", which I expect the backend reads as "no plate constraint". The reload has to begin at the first page, not append to what is already showing, so I run PrivateCarReloadTask rather than the paging task. The Intent import goes away with the dead code.

Plate numbers usually contain Chinese characters. HttpUtil therefore has to percent-encode the query as UTF-8, and that change goes alongside this one. A test should type a plate, tap search, and check that only the matching rows appear. It should then clear the field, search again, and check that all rows come back.